The mod's namespace "armorandtools" is hardcoded as a string literal in every registration call for armor materials, items and the item group, and in the startup log messages. If the ID ever changes, or one literal is mistyped, registrations silently land in the wrong namespace. All of these should take the namespace from the mod's single declared ID, so it is defined in exactly one place.

Right now ModArmorMaterials builds its identifiers with class_2960.method_60655("armorandtools", ...) in three places: the "aurium" and "copper" layer identifiers, and the generic registerArmorMaterial helper that registers into class_7923.field_48976. ModItems.registerItem and the MOD_ITEM_GROUP registration in ModItemGroups repeat the same literal, and both log lines spell it out as well. Nothing ties these copies together. I'll refer to HarrysArmorAndTools.MOD_ID everywhere instead, so ModArmorMaterials gains an import of HarrysArmorAndTools. I'm assuming MOD_ID holds "armorandtools", which I still need to confirm, because existing resource paths, textures and saved worlds depend on the resulting identifiers staying exactly the same.

I'll keep the per-call method_60655 form rather than adding a shared identifier helper. That keeps the edit mechanical and easy to check. The translation key "itemgroup.armorandtools.mod_item_group" and the doc comment describing "armorandtools:<name>" still embed the name. The key has to match the language files, so I'll leave both alone for now and check the lang JSON separately. A test should check that the aurium and copper materials, a sample item and the item group all resolve under MOD_ID, and that the registry keys are unchanged from before.